The settings screen code casts the result of findPreference to Preference in three places, and the cast does nothing. Lint flags these as redundant casts, and they add clutter. The cleanup should leave how the login and Ken Burns duration preferences behave exactly as it is.

In SettingsFragment, which extends PreferenceFragmentCompat, three lookups wrap findPreference in an explicit (Preference) cast. The "kenburns_duration" preference is fetched this way during setup and again in the shared-preference change handler when the "kenburnsanimation" key changes. The "login" preference is fetched the same way near initToolbar. The androidx findPreference is probably generic, returning T extends Preference and inferring the type from the assignment target. If so, each cast only repeats what the compiler already infers, which is why lint calls it redundant.

The fix is to drop the three casts and keep the variable types as Preference. I don't narrow the types, because these variables only use base Preference behaviour, so nothing else in the file needs to change. The runtime behaviour is the same, including a null result when a key is missing. No new test is needed. A compile check, plus confirming that toggling "kenburnsanimation" still updates the duration preference and that the login preference still works, is enough.